The sync managers and repositories carry redundant casts and boxing that the compiler and IDE flag as warnings. Results of prepareRequest are cast back to the concrete request type just to add them to the Volley queue, and a few repository calls box or cast values for no reason. I want these warnings gone, with no change to how downloads, uploads or saves behave.

In DownloadManager, each request (a StringRequest, a JsonObjectRequest, and two JsonArrayRequests) goes through prepareRequest, and the result is cast back to its concrete class before getQueue().add. As far as I can tell, the queue's add takes any Request, so the cast adds nothing for the compiler. At runtime its only effect is a ClassCastException, which should not happen if prepareRequest hands back the request it was given. I'll confirm that in BaseSyncManager, which probably returns the same object or a plain Request type. Either way, dropping the casts is the simplest fix. Changing prepareRequest's signature is not needed to clear these warnings.

UploadManager has the same JsonObjectRequest casts around getPostRequest, so it gets the same treatment. InventoryRepository casts state to long for setInventoryStateId, which widening already covers. AssetRepository holds getBooleanValueOrEmpty in a Boolean and then calls booleanValue(). A primitive boolean keeps the same unboxing, including on null. There is nothing new to test: the code should compile cleanly, and the existing sync flows should still enqueue the same requests.